The tournament screen's code is harder to read than it should be. Local Intent variables carry numbered names like intent1, intent2 and intent3 that mean nothing. A throwaway boolean holds a coin flip that is used only once. Values read from the save file are unboxed by hand. The save file is opened with a bare 0 for its mode. The other screens are getting the same kind of tidy-up, and this class should match them. The goal is clearer, more uniform code. Nothing the player sees or saves should change: the same extras, the same save format, the same race outcomes.

In the touch handler, a press left of the 7/10 line builds an Intent named intent2 for StartingGrid. It fills that Intent with raceDist, rate, refresh, tekiFace and level for stages 0 to 2, then adds the shared extras and starts the activity. backToTop builds intent1 and passes it to setResult. The result handler builds intent3 for Classification when the result comes from "StGd". The numbers suggest the three are related or share a scope, but they don't. Each one lives in its own method or block and is used once. Calling each of them intent is clearer and matches how the rest of the project is being tidied. Before I rename, I want to check that none of these scopes already has another variable called intent, such as a method parameter. A clash would either fail to compile or shadow the other variable without warning.

otherGame assigns rand.nextBoolean() to a local named temp and then tests !temp. The local adds nothing, so I'll test !rand.nextBoolean() directly. It is called exactly once either way. The method still returns b on false and a on true, so the odds of the simulated side matches stay the same.

In the load routine, face[i] and stage are set from Integer.valueOf(...).intValue(), and champion from Boolean.valueOf(...).booleanValue(). Auto-unboxing does the same job, so the explicit calls can go. The edge cases behave as before. If readLine returns null or a non-number, Integer.valueOf throws, and the catch block still calls initGameData. Boolean.valueOf(null) still gives false. Boolean.valueOf never returns null, so unboxing it can't throw. The other screens are dropping the same explicit unboxing, which keeps the save-file readers consistent.

In the save routine, openFileOutput("tournament.ini", 0) becomes openFileOutput with MODE_PRIVATE. Android's MODE_PRIVATE is that same mode 0, so the file still overwrites the previous one and stays private to the app. I'll shorten the comment to say that directly. The note that write failures are silently dropped still holds, because the try/catch around the write stays as it is. The bigger alternative would be to restructure the save and load code, for example with try-with-resources like the Kyoshu reader uses. That is a different change, and it could affect how errors are handled, so I'm leaving it out of a change that is meant to preserve behaviour.

Nothing outside this class depends on these local names, so no other code has to follow. The related work in other classes, such as renamed buttons in Help, renamed stream variables in the ini readers and simplified loops in Torisetsu, is the same kind of cleanup and doesn't interact with this file. I will leave every extra key exactly as it is: raceDist, rate, refresh, tekiFace, level, numOfRacer, title, odaiCar, sensitive, cannavi, dakuten, giveup, rank, finishTime, currentRace, nextround, from, champion, stage and member. StartingGrid, Classification and the caller all read those keys.

A test should confirm that nothing changed. Starting a race from each of stages 0, 1 and 2 should still produce the same extras with the same values. backToTop should still return "tmNo" together with champion, stage and member. A StGd result should still pass nextround as stage when rank[0] is 0 and 5 otherwise. With a seeded random source, otherGame should return the same winners as before. A save followed by a load should restore face, stage and champion. A missing or truncated tournament.ini should still fall back to initGameData.